The picker-list builder methods in this form each copy the shared "make a list" primitive into a throwaway local before assembling their entries and then pass that local to the call that makes the list. It adds a line of clutter to every builder, about eighteen of them, and makes these already dense methods harder to scan and compare. I'd like each builder to pass the primitive straight into the list-making call, with no extra local. Every list must keep exactly the same entries, order and length, because the lists are indexed in step with the diameter list.

Each of the buildPickerList methods I'm touching follows one pattern. It reads runtime.make$Mnyail$Mnlist into a local ModuleMethod, builds a Pair with LList.list1 and a nest of chain4 and chain1 appends, and then calls runtime.callYailPrimitive with that local, the first pair, a type literal such as Lit13 or Lit46, and the string "make a list". The local is used exactly once, in that final call, and is read at the top of the method, well away from where it is used.

Nothing is broken. The local only adds noise, and it repeats across buildPickerList4, buildPickerList6 and buildPickerList7 through buildPickerList21. These methods are already hard to read because of the deep chain nesting and the comments about positions lining up with the 24 diameters. A line that carries no information makes them harder to compare side by side. I want to inline the field reference into the callYailPrimitive call and drop the local.

The only behavioural question is evaluation order. Today the field is read before the list is built. After inlining it is read after the chain calls finish, as the first argument of callYailPrimitive. The chain calls only append literals to a fresh Pair and never touch runtime, so the value read should be the same. The field is probably set once when the runtime loads, but I'll confirm it is not reassigned anywhere that could run in between. I'm not adding a shared helper that takes the pair and the type literal. That would be a bigger restructuring than this cleanup needs, and it would mix a readability tweak with a change in how the methods are organised. Inlining keeps each method self-contained and its shape unchanged.

Everything else in each method stays as it is: the first element, the chain structure, the literals, the type argument and the "make a list" string. That matters, because the comments stress that positions must line up. The duplicated values such as Lit58, Lit59, Lit61 and Lit64 in buildPickerList8, the "---" fillers in the later lists, and the 23-entry shape of buildPickerList21 must come out exactly as they are now. I'll leave the explanatory comments where they are, since they describe the chains and not the local.

Once no builder declares a ModuleMethod local, the ModuleMethod import may be unused in this file. I need to check whether anything else here still refers to the type before removing the import, so I don't break compilation or leave a warning behind. The builders I'm not touching, if any still use the local pattern, I'll look at for consistency.

A test should call each builder and compare the returned list with the expected contents and length. buildPickerList4 should have six entries from "150 #" to "1500 #". buildPickerList6 should have those six plus "2500 #". buildPickerList14 should have the 24 diameters from 1/2" to 36". buildPickerList21 should have 23 entries. The 24-entry lists should keep their "---" slots at the same positions. Checking the element at a few indexes against the diameter list would also pin down that the lists still line up.